When a driver commits the completion sheet for a periodic lease order, the sheet should close once the commit is done. The end mileage they entered should also appear on the order's task details. Today neither outcome is guaranteed, so the completion flow looks unfinished.

In the periodic lease completion test, the driver fills OrderCompleteConfigActivity and taps btnCarCommit. The test then only checks that the backend order 1851 reaches status "101" and carries endMileage, sumMileage, passenger count and costs at the top level, plus four fileSignList entries. Nothing checks that the activity finishes after a successful commit. Nothing checks that the mileage reaches the per-task data either. The details screen probably reads the first entry of leaseTaskList, so a top-level endMileage alone would leave the details stale.

I'll make the activity finish on a successful commit response. I'll also make the submission write endMileage onto the task entry, not only the order. Exactly where the task gets updated, on the client payload or in backend handling, still needs a look in the other files. The test should wait with idleUntil for complete.isFinishing, and assert that leaseTaskList[0].endMileage equals "1540", the same value as the order-level field.